The Acréscimo/Redução radio buttons on the PIS M220 adjustment screen sit in a small panel that relies on ContatoPanel's default layout. The same pattern appears in many other screens. They should reliably stay side by side in a single row, whatever that default turns out to be.

Today pnlTipo is built with the no-argument ContatoPanel constructor, and rdbAcrescimo and rdbReducao are added to it with no layout stated. The arrangement therefore depends on whatever layout ContatoPanel assigns by default. That default is probably being changed, or is at least not something these screens should count on. I still need to check the ContatoPanel constructors to confirm what the no-arg form does.

The fix is to pass the intended layout explicitly: new ContatoPanel(new FlowLayout()), with the java.awt.FlowLayout import. The alternative is to keep the no-arg constructor and call setLayout afterwards, but that is more verbose and easier to miss. The constructor form also matches how the outer panels already pass a GridBagLayout. Every other screen using the same pattern needs the same treatment, such as the button rows and the filter panel. A check should pin down that the two radio buttons render on one row and still belong to groupTipoAjuste.